The activities that obtain their view models, including FramesPreviewActivity, do it through an opaque helper, `t(...)`, imported from a WorkManager internal package and called via `.q(...)`. Nobody can tell at a glance what it does. Obtaining StorageViewModel should go through the standard, readable lifecycle API, with the same behavior as today.

Right now FramesPreviewActivity builds its StorageViewModel with `t(this, ViewModelFactory(d(null))).q(StorageViewModel::class.java)`, where `t` is imported from `androidx.work.impl.model`. That name is unclear, and it comes from a library internal that has nothing to do with view models. I replace it with `ViewModelProvider(this, ViewModelFactory(d(null))).get(...)` and change the import to match. The same factory and the same class argument are passed, and the observe on `catLiveData` that loads `list[pst]` into the frame stays as it is. I'm not adding a `by viewModels` delegate, because every sibling activity uses this constructor shape. CatGifPreview, GifsListPreview, FramesCat, Cards, ImageListActivity and AllCatSection all get the same swap. In the no-factory cases for CategoryViewModel I use the one-argument provider. The Java CreateCardsHomePage changes its `.d(this, observer)` calls to `observe`.

I still need to check that no other file keeps using the `t` import, and that `d(null)` and `ViewModelFactory` still build the right repository. A quick test should confirm that the preview activity gets a StorageViewModel and that the frame for position `pst` is loaded.